The server-download path of SyncStockService, which merges favorite groups and stocks into local storage, uses bare numbers for operation style and sync state. It checks for deleted items against 4 and marks saved rows with 1 and 2. Readers have to guess what these mean, and if the model's meaning of these states changes, this code would silently drift from it. The numbers should be replaced by the named values the favorites model already defines, and behaviour should stay exactly the same.

When merging server data, the service skips any group whose "op_style" string equals String.valueOf(4). It also skips groups whose id already exists locally for the jwcode and market. Every other group is saved with setOp_style(1) and setSync_state(2). Stocks follow the same pattern: any with op_style 4 are skipped, and the rest get op_style 1 and sync_state 2 before saveSync. A comment explains the 2/1 pair, but the numbers themselves carry no meaning, and the same literals are probably used with the same intent in other parts of the library.

The modal package already has OpStyle and SyncState next to Favorite and FavoriteGroup, so I will use OpStyle.OP_STYLE_DELETE, OpStyle.OP_STYLE_NORMAL and SyncState.SYNC_STATE_COMPLETED. I do not want to add local constants in this class. That would create a second source of truth. Before swapping, I need to confirm two things. First, those constants must hold 4, 1 and 2. Second, they must be plain int constants and not enums. The server comparison still goes through String.valueOf. With an int constant it yields "4". With an enum it would yield the constant's name, and deleted items would then be saved.

Nothing else needs to change beyond the two new imports. The existing comment about sync_state 2 and op_style 1 can stay, because the values do not change. A test should feed a server payload with both groups and stocks in it. Some entries should have op_style "4", and some groups should already exist locally. The test should then check which rows are saved. It should also check that each saved row has op_style 1 and sync_state 2, the same as before the switch to named constants.